Several Robolectric test classes each carry their own copy of the same two steps: restarting the app as a new process would (resetting and calling the UserApp's onCreate again), and idling the main looper until the online params have loaded. These copies have already started to drift apart. I want one shared way to do both in the test base, used everywhere, so tests stay consistent and short.

Right now AppShortcutProviderTest.shortcutsWith calls restart(), casts its app field to UserApp and calls onCreate, then runs its own wait loop. That loop runs up to 500 times while OnlineConfigHelper.isConfigLoaded() is false, idling the main looper for 20 ms and sleeping 10 ms each pass. ApmTest has the same loop. AnnouncementProviderImplTest instead waits with idle(10), and OnlineConfigTest keeps a private restartApp. The variants mean a change in how config arrival is awaited has to be made in several places, and they already behave slightly differently.

I'll put restartApp and awaitConfig as public static helpers on AppTest. restartApp takes the application from RuntimeEnvironment.getApplication() rather than a test's own field, so every test restarts the same instance. awaitConfig keeps the 500×(20 ms idle + 10 ms sleep) loop, because the network here is real and plain idling alone wouldn't let the response land. Each test then drops the imports it no longer needs (UserApp, ShadowLooper, TimeUnit, OnlineConfigHelper where unused), and OnlineConfigTest loses its private copy. The order of steps within each test stays the same, so the shortcut assertions shouldn't change. The announcement test swaps its idle(10) wait for awaitConfig, so its wait now idles differently, and that one still needs a check.